The Discover screen no longer compiles because it imports and uses the brand serif font by its old lowercase name, `serifFont`. The brand font's name is changing. Discover has to follow that change so the app builds and story titles keep their serif semibold style.

Right now DiscoverScreen imports `com.example.myapplication.brand.serifFont` and passes it as the `fontFamily` of each story title's `Text`, next to `FontWeight.SemiBold` and the `headlineSmall` style. The brand package is probably renaming that value to `SerifFont`, PascalCase the way Compose names constant-like top-level values. Once that lands, the old import and the use in the title no longer resolve. I'll switch the import and the single use site to `SerifFont`.

I won't add a deprecated `serifFont` alias in the brand package. Updating every caller directly keeps one name in the codebase. Other screens that use the serif font probably need the same one-word fix, so I'll search the project for remaining `serifFont` references before I call this done. Nothing about how titles render should change, and a successful build is the real check here.